During the battle animation, projectiles drawn in the first pass vanish, because the background is painted over them in the same frame. When the battle ends, its resources are not released before the game returns to the previous screen. Projectiles should stay visible, and ending a battle should clean up after itself.

In the animation state of BattleScene, board.drawProjectiles(g, true) is called before the forces update and before the background, cursor and targets are drawn. Anything it paints is therefore overwritten in the same frame, and the first projectile pass never reaches the screen. I'll move that call so it runs after drawTargets and before forces draw their slots. That keeps the layering the code already implies: background, then targets, then projectiles, then units, then the second pass with false. I considered moving the background draw earlier instead, but the projectile advance needs to run before drawing anyway, so moving the single draw call is the smaller change.

In the end state (case 4), the scene shows "Battle has ended." and sets game.state to 1 without releasing anything. I'll call dispose() first. What dispose() frees still needs a look, to make sure it is safe to call at that point. The advanceProjectiles routines in the other classes had an early return after a removal, which left later projectiles without that tick's delta. They now keep iterating instead. A test should check that the projectile drawn in the first pass is visible on top of the background, and that every projectile advances on each tick even when one is removed.